The scene fragment that shows a generated 3D preview no longer matches the scene view contract. The contract now names its callbacks differently, for example showAsset for a delivered asset, and it expects the view to take a face-editor enabled flag and to refresh itself when a preview starts and ends. The fragment also wires its clicks and its move-phone GIF through short, unclear names. The fragment should fully implement the contract and use the libraries' ordinary API, so that a colour and depth pair reliably ends up in the viewer or in the warning UI.

Today the fragment implements the view side of the scene contract under older names. Assets come in through onReceiveGltfAsset, and guideline movement goes through animateProgressTo and setProgressDirect. The contract now declares showAsset(GLTFAsset) and has gained setLoading and updateView. setFaceEditorEnabled is declared there as well, but only setFilterEditorEnabled has an override in this class. Because the overrides are final and marked @Override, the fragment stops compiling once the names drift. I rename the asset method to showAsset and the two progress methods to onProgressChanged and onSecondaryProgressChanged. For the progress pair I still need to check the progress contract, which probably carries those new names, and every subclass or caller that used the old ones. The method bodies stay as they are. The null, invalid and no-viewer asset branches keep their documented behaviour, and the negative-offset guard still refuses to move either guideline while zero is still accepted.

The click wiring currently calls c.a(view).c(1, SECONDS).c(handler) and registers the results with disposables.a(...). The intent is clear from the shape: a click stream on each of the five buttons, throttled to the first click per second, then subscribed. I write it as RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and register all five together with addAll. The comment already promises that they go into the same composite as the fragment's other subscriptions. Keeping the one-second window and the same five handlers means the behaviour the user sees does not change.

The move-phone hint is the same problem in another place. When the viewer is playing, the hint loads R.raw.flip_phone through c_2.a(this).e()... with a j.d constant. I express this as Glide.with(this).asGif().load(...).dontTransform().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(mMovePhoneGif). The GIF then comes in untransformed, and its decoded resource is cached on disk. The non-playing branch, with the finger drawable and FingerMoveAnimation, stays as it is.

For the new contract methods, setFaceEditorEnabled mirrors the filter version and stores the flag in faceEditorEnabled. I should confirm that field exists and is the one that showFaceEditorIcon consults. updateView is what the presenter calls as a preview starts and ends. The simplest rule that fits the existing starting state is that the editor icons show only while no progress is visible: setEditorIconsVisible(!isProgressShowing()). I considered toggling the icons directly from the presenter. Deriving the value from the progress state instead keeps a single source of truth, so a stale call cannot leave icons over a spinner. It returns early when the fragment is not active, like the other view callbacks, so a late callback after detach does nothing. I leave setLoading to the concrete subclass for now, since this class is abstract and the host's ChildListener probably handles loading. That still needs a look before it builds.

On the presenter side, MeshGenPresenter moves to the same readable RxJava names: Observable.zip, subscribeOn, timeout, observeOn and the doOn hooks. Its processPhoto becomes loadPhoto to match ScenePresenter. The contract also gains process3dPreview and onDestroy, so implementers need checking too.

A Robolectric test should host the concrete scene fragment in an activity that implements its ChildListener. It should drive a colour and depth bitmap pair through the presenter with controlled schedulers and the paused choreographer, and assert that the viewer receives an asset. It should also check that the error paths, a null asset and a timeout, end with the warning group visible. Further cases are that the editor icons stay hidden while progress shows and reappear after the view refreshes, and that a second click within a second on any icon is ignored.